The Delta serializer cannot stand on its own. It decodes the player and opponent strings and then passes the presence mask and a marker to a special synthetic constructor on Delta. For encoding it calls a writer on Delta whose name, write$Self$app_productionRelease, is tied to one build variant. That ties the serializer to compiler-generated members of the model class. Decoding should reject input that lacks either field with the usual missing-field error. Encoding should write both fields itself. Delta should be usable with just its plain two-string constructor.

Right now deserialize loops over the elements and puts each one into a local: player at index 0, opponent at index 1. Each one sets bit 0x1 or 0x2 in bitMask0. Once endStructure has run, the locals go to Delta with seen1 = bitMask0 and serializationConstructorMarker = null. Delta's own constructor then decides whether a required field was missing. serialize calls Delta.`write$Self$app_productionRelease` between beginStructure and endStructure. Both paths rely on members that Delta only has while the compiler plugin generates them. I want the serializer to be explicit, so I'll move that logic here.

After endStructure, I'll check that (bitMask0 and 0x3) equals 0x3. If it doesn't, I'll call throwMissingFieldException with the mask, 0x3 and the descriptor, so callers still get MissingFieldException naming the absent element. Only then will I build Delta(player!!, opponent!!). The check makes those non-null assertions unreachable for missing input. For encoding I'll call encodeStringElement for index 0 with player and index 1 with opponent. That keeps the order in line with the descriptor. throwMissingFieldException is internal API, so the object needs @OptIn(InternalSerializationApi::class). I'll also make it internal so it doesn't become public surface.

The sibling serializers for UnityStatus, UnityAnalytics and UnityAnalyticsValues need the same treatment. UnityAnalyticsValues already routes its delta element through DeltaSerializer, and it will now do so for encoding as well. Delta has to name this object as its serializer; that class still needs a look. Tests should cover three things: a round-trip of a Delta, input missing only player or only opponent throwing MissingFieldException, and encoded output listing player before opponent.